Starting a purchase through BillingManager can fail or misbehave because the Play Billing purchase screen gets launched from whatever thread the request's coroutine is running on. Play Billing needs its purchase screen opened from the UI thread. Buying should reliably bring up the Play purchase sheet.

Right now the purchase path saves the request in pendingRequest and then runs launchBillingFlow inside the exec block. That block runs on whatever dispatcher the request's scope uses, which is probably a background one. Play Billing expects launchBillingFlow to be called on the main thread because it starts an activity over the caller's activity, so calling it off the UI thread is the likely cause of flows that don't start. The fix is to wrap only the launchBillingFlow call in withContext(Dispatchers.Main) and return its BillingResult to the surrounding code. Building the ExecResult and the rest of exec then stay on their current dispatcher.

I'd rather not move the whole exec block or the whole scope to Main. Nothing else there needs the UI thread, and the pending-request and result handling should keep running where they run now. If the caller is already on Main, withContext just continues on the same thread. I still need to check that Dispatchers.Main and withContext are imported in this file.

A test should assert that launchBillingFlow runs on the main looper when the purchase is started from a background scope. It should also confirm that the launch result still reaches ExecResult unchanged.